The app-usage pie chart code does not build against the libraries and helpers the project actually uses. It refers to a chart package, a string helper, a brand-icon accessor and a size-formatting method that don't match what the project provides. It also configures the pie data set through public fields and a one-argument constructor instead of the charting library's real API. I want this code brought in line with the real MPAndroidChart classes and the project's own utilities, so the usage screen compiles again. The screen should behave as intended: coloured slices, no values drawn on them, sizes in the text views, and the total split into number and unit.

Right now the runnable builds a list of `PieEntry` objects and a colour list. For each app it shows a slice image and a brand icon, and, outside the zero-total branch, fills a percent view with a formatted byte size. It then wraps everything in a `PieDataSet` and `PieData`, refreshes the chart and splits the formatted total on a space for the `applicationTotal` view. The logic is fine. The problem is the names it binds to. It imports `PieData`, `PieDataSet` and `PieEntry` from `app.chart` and calls `new PieDataSet(pieEntries)`. It assigns `colors` and `drawValues` as fields. It also uses `StringFunctions.split`, `BrandIcons.Companion` and `dataSizeFormatter.formatSize`. These probably don't resolve against what the project really has, and neighbouring classes are being brought into line with their real APIs in the same way.

The fix is to point at MPAndroidChart's `com.github.mikephil.charting.data` classes and use that library's actual surface. Its `PieDataSet` constructor takes a label, so I pass an empty string; with no legend label wanted, that keeps the look unchanged. Colours go through `setColors(colors)`, which needs `colors` to be a list of integers; I should confirm its declared type. Value drawing is turned off with `setDrawValues(false)`. The string helper becomes `text.StringUtils.split`, which other classes already import. The size call becomes `formatBytes`, the same name the total already uses through `DataSizeFormatter.INSTANCE`. That suggests the per-slice formatter is the same utility and the output format stays consistent. For icons I take `BrandIcons.lookup`. The local `lookup` variable is never used, because `getIconResId` is called statically on `BrandIcons.Lookup`. I could drop it, but I'll keep the change to renames and check later whether that static call resolves as written.

I don't want to add a small adapter layer that keeps the old `app.chart` names alive. That would hide the mismatch, not remove it, and every other file here binds straight to the real types. Edge cases stay the same: the zero-total branch and the byte-size branch still set their texts differently, and a null forwarded count still becomes 0. The split on " " still relies on `formatBytes` putting exactly one space between number and unit. If the formatting changed, the total view would get an unexpected number of parts.

A test should feed a small list of app usages and check four things. The chart's data set has one entry per app, in the supplied colours. Values are not drawn on the slices. Each percent view shows the `formatBytes` text for its byte count. The total view gets the number and unit from splitting the formatted total. A case with a null forwarded count should show the zero-byte string.